The two-button dialog helper in Util resolves the same button text color from its resource twice, once for each button. That duplication is noise and invites the two buttons drifting apart if one call is edited. The color should be resolved once and shared by both buttons, with no change in how the dialog looks.

Right now, after the dialog is shown, the helper loads the typeface, sets it on the message view, and then calls StyleButton for the positive and the negative button. Each call does its own ContextCompat.getColor(activity, textColor) inline. Both calls read the same resource with the same context, so the result is identical. The only problem is the repetition: it is a wasted lookup, and if someone later edits one call and forgets the other, the buttons will no longer match.

I will add a local int color next to the typeface local and pass it to both StyleButton calls. That follows the way the typeface is already handled. I will leave StyleButton's signature alone, so no callers need to change, and the per-button backgrounds stay as separate arguments. Behaviour does not change. A check only needs to confirm that both buttons still get the resolved text color, the font and their own backgrounds.